The broadcast test in UdpBoardCastTest is order-dependent. UdpBoardCast is a JVM-wide singleton, and an earlier test can leave its readiness flag set. When that happens, this test does not exercise a fresh start and may wait for a device-name broadcast that never arrives. It should pass regardless of which tests ran before it.

The test puts a unit into workMode 2 and registers a Messenger listener on UdpBoardCast.TAG for Pro_BoardCast. It then starts the unit and waits for a broadcast whose device name is "HLD_Z9Y8X7W6". UdpBoardCast.getInstance() is a process-wide singleton, and it probably carries a "ready" field that some other code path sets when a unit starts. If an earlier test in the same JVM set it, that state carries over. The start path then probably skips or changes the logic this test relies on, and waitFor hangs or the assertion on DataUtil.getDeviceName sees stale data.

The fix I'll make is to force "ready" back to false through Robolectric's ReflectionHelpers.setField just before unit.start(). I'll add a comment saying why. I don't want to add a public reset method to production code only for tests. The After hook could clear it too, but that only protects later tests. Resetting right before start protects this one whatever ran earlier. I still need to check that the field name "ready" matches UdpBoardCast exactly, since a reflection typo would only fail at runtime.